The ApiService methods that callers use to load and update the user profile are being given a consistent set of names. The privacy settings screen still calls them by the old names. It must move to the new names so the project builds, and its profile loading and password-change behaviour must stay exactly as it is.

Today loadProfile shows a progress dialog and calls refreshUserProfile(true). It ignores the result, because profileLoaderCallbacks fills the fields. The password change calls updateUserProfile(request) and then flatMaps into fetchProfileAfterPasswordChange. That way the sign-in with the new password runs only if the update succeeds. Other screens are moving to the same renamed service methods, probably across many more callers. So the job here is to point these two calls at loadCurrentUser(true) and updateProfile(request). The arguments, schedulers and subscription handling stay unchanged. I would rather not keep old-name wrappers in the service, because leaving two names for one operation is the inconsistency being removed.

One trap needs care. The name updateUserProfile still exists in the new naming, for the variant that takes a root and a request. So I must check that each call lands on the right overload and does not just compile against some method. I also need to keep the boolean passed to loadCurrentUser exactly as it was. Tests should check two things. Loading the profile still fills the fields through the callbacks. A failed update still stops the follow-up sign-in.